The code defines its own function types (Function1Handler, Function2Handler, Callback, LambdaBase), and these duplicate what Kotlin's standard library already provides. Callbacks should use the standard Kotlin function types, so code and tests interoperate without conversion and the parallel abstractions can go.

ControllerSetupTask is a Runnable that holds a context, a PlayerControl, a Player, an int kind and a two-argument callback. The callback is typed as the project's own Function2Handler. PlayerHelper.whenReady passes a function of that same type through DispatchLambda kind 17, which eventually constructs this task. I'm migrating everything at once: DispatchLambda and QueueAction become Lambda<Object> implementing Function1<Object, Object>, UnitValue becomes Unit, and the adapters take Function1<Object, Object>. This task has to follow, or the value handed down from DispatchLambda won't typecheck here.

I'm using Function2<Object, Object, Object> rather than tighter generics. The surrounding code casts freely and passes untyped values, and the test builds its lambda as (control, setUp) -> calls.add(setUp). Keeping the type erased matches how run probably calls invoke on the control and the set-up flag. Inside run, I still need to check that each call uses invoke with the same argument order as before. The playback test should still record [true, false, sent]. The first withPlayer call should see setUp true, and the second should see false.